The binding class for the setting_item_simple_title_card layout is called CardBinding2. The name says nothing about which layout it binds, and it is easy to confuse with CardBinding. Give it a descriptive name that matches its layout so callers can tell the card bindings apart.

DataBinderMapperImpl builds a CardBinding2 when the tag is "layout/setting_item_simple_title_card_0" under LAYOUT_SETTINGITEMSIMPLETITLECARD. TitleCardPageBinding declares alarmItemContainer and repeatContainer as CardBinding2, and TitleCardPageBindingImpl builds both from bindings[5] and bindings[6]. The class itself binds a single CardView root with no ids or variables, extends AbstractCardBinding, and holds cardView itself. The numeric suffix only tells it apart from CardBinding, so I'm renaming it SimpleTitleCardBinding to match its layout.

This is purely a rename. The constructors, the single-slot mapBindings call and the CardView cast all stay as they are. Keeping a deprecated CardBinding2 alias would add nothing, since the only references I know of are these generated-style binding classes. I need to move the class file, then update the import and constructor call in the mapper, the field types and constructor signature in TitleCardPageBinding, and the instantiations in its Impl. I still need to search the rest of the project for any other CardBinding2 references. A test should check that inflating setting_item_simple_title_card through the mapper returns a SimpleTitleCardBinding with cardView set, and that an invalid tag still raises the same IllegalArgumentException.